When a user has exactly five group invites, the collapsed invites list still shows a "show all" button as a sixth row, even though every invite is already visible. The button should appear only when some invites are actually hidden, so that it stays meaningful.

Right now shouldDisplayShowAll returns true whenever the list is not expanded and super.getItemCount() is at least INITIAL_NUMBER_OF_INVITES_DISPLAYED. Once that holds, getItemCount reports INITIAL_NUMBER_OF_INVITES_DISPLAYED + 1 rows. So with exactly five invites the adapter shows all five plus a button that reveals nothing new. The fault is the inclusive comparison. Changing it to a strict "greater than" means the button appears only when there are more invites than the collapsed view can show. I keep the fix inside shouldDisplayShowAll rather than special-casing getItemCount, because other code probably relies on that predicate too, for example to decide what the last row binds to.

With the strict check, five invites fall through to super.getItemCount(), giving five rows and no button. Six or more still collapse to five invites plus the button, and an expanded list is unchanged. The comments in both methods also need updating to say "more than 5". A test should check that four and five invites give no button and a count equal to the number of invites, that six gives a count of six with the button in the last position, and that expanding removes the button.